When a landowner changes an order after a driver has already taken it, the detail screen afterward should show that the change is waiting for the driver (修改待确认). It should no longer offer 修改订单, so the landowner cannot change the order again while the first change is still pending.

The test modifyAfterADriverTookIt seeds order 5101 with nodeState 10. It then sends the modification and checks two things: that the modify/after/receive request carries the orderId, and that the stored row's workAcreage becomes 25. It never checks what the detail screen shows once the modify screen finishes. As a result, the detail could still show the old state and the 修改订单 action, and the test would still pass. The wanted behaviour is that the detail waits for the driver to accept the change.

I will extend the test and not just assert the request. After the modify screen finishes, it should wait until the detail's texts contain 修改待确认 and no longer contain 修改订单. I use waitUntil because the reload happens asynchronously. The doc comment of the test also needs updating. The backend fake and the detail rendering probably need a look, because the modify call should move the order into a pending-confirmation state that the detail reads.